In GameSettings, the "gamesets" preferences file is opened with a bare 0 as its mode in saveString, saveInt and the load path. Readers have to know that 0 means private, and a comment exists only to explain it. The call sites should state the private mode by name, so the intent is obvious and matches the readability cleanup elsewhere in the project. Behaviour must not change.

GameSettings opens the "gamesets" SharedPreferences in three places with the literal 0: saveString, saveInt, and the try block that loads the name, avatar and sounds. In saveString a comment explains that mode 0 is Context.MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE says the same thing in the code, so that part of the comment can go. The remark that commit writes synchronously and its result is not checked is still true and stays. The same pass elsewhere replaces raw SDK numbers with Build.VERSION_CODES names, so this fits.

MODE_PRIVATE has the value 0, so the file, its permissions and every stored key stay exactly as they are. No migration is needed, and existing users keep their settings. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would widen a naming cleanup into a structural change. For the same reason, commit stays as is rather than becoming apply. I don't need a new test. A round-trip check that saves a string and an int and reads them back through the load path would confirm the behaviour is unchanged.